The shared Compose sizing helpers are used inconsistently: some screens call them as plain functions taking a number, and others call them as extension calls on the number. The skeleton screens, home components and fake-home views read differently from one another. We want every caller to use one form, value-first property access for scaled dp, text size and the default font family, so that call sites look the same throughout.

The categories skeleton sizes everything through getSdp(n): the card's width and height, its corner radius, its border width, its elevation, the row's padding and its spacing. Other screens reach the same helper as 8.getSdp(), and text styling goes through getTextSdp and getDefaultFontFamily(). The core UI helpers are moving to value-first properties, sdp and textSdp on the number and a defaultFontFamily value. So I rename this file's import to sdp and write 120.sdp, 12.sdp, 1.sdp, 0.sdp and so on. Every number stays the same, and so does the layout.

I keep this to a rename. I don't add parallel wrappers, because leaving two ways to write the same value is what causes the drift in the first place. Every other caller has to move in the same change, or the build breaks once the old names go away. That includes the fake-home skeleton, the most-operated component and the fake-home success view, and probably more. A screenshot or size test on the skeleton cards should show the same dimensions before and after.